Broadcasts (announcements, awards, events, quizzes and so on) cannot store themselves in the local broadcast table. Callers have to build the column values by hand, and saving the same broadcast again can leave a second row for the same module and id. I want any broadcast to write its shared fields, plus its own type's fields, into that table, with exactly one row per module and id. Callers that need it should also be told when the save has finished.

BaseBroadcast holds the shared fields (module and broadcast ids, title, description, sender, type, times, tag and group, counts, and the read, like and archived flags). It is Parcelable, but it has no way to put itself into tbl_broadcast. The test fills a ContentValues by hand with column names such as _moduleid and _ismessaged. Every caller doing the same thing is fragile, and nothing stops duplicate rows.

I'll have a protected toContentValues on the base class that maps each shared field to its column. Subclasses can call super and add their own columns. Award probably adds _ismessaged, _iscongratulated and its award date, but that still needs a look. The save method first tries an update on the rows matching _moduleid=? AND _broadcastid=?. It only inserts when no row was updated. I'm not sure the table has a unique constraint the provider would honour for a conflict-replace insert, and update-then-insert works either way. The name of the package that BroadcastContract comes from is unclear, but that is where the URI lives. Null ids would probably break the selection binding; broadcasts are expected to carry both. A second overload takes a CompletionListener. When the listener is not null, it calls onCompleteAction with a null list, zeros and true, since there is no list to hand back.

The test should parse an Award from JSON, save it, change the title, and save it again through the listener overload. It should then check that the listener fired and that exactly one row comes back. That row should have the new title, the award date, and IsMessaged true and IsCongratulated false.